When WeChat login doesn't complete cleanly, the WeChat entry screen is left stuck open as a blank activity. This happens when the user denies authorization, when the response has an unexpected error code, when the token request fails or returns no access token, or when the user-info step fails. In every failure case the screen should close, with a visible login-failed message where it fits.

In onResp, only some error codes call finish(). ERR_AUTH_DENIED shows a toast but leaves the activity open, and any code outside the handled branches falls through without closing it. The access-token callback checks only that wxLoginEntity is non-null. WeChat can return a JSON error body that still parses, so an object with an empty access_token goes on into the follow-up requests. Its onFailure only toasts. In the user-info step the inner onFailure is empty, the branch where the expected data isn't there has no else, and the JSONException catch just prints the stack trace. Each of these leaves the transparent activity hanging over the app.

I'll make every terminal path end with finish(). I'll use a toast built from a wx_login_failed string resource in the user-info failure paths. I'll tighten the token check to require a non-empty access token using TextUtils.isEmpty. I still need to confirm what the else branch after the token check does, since an empty token will now land there, and that wx_login_failed exists in the string resources. A test should feed each failure case: denied, an unknown errCode, a token response carrying only an error, a network failure, and malformed user-info JSON. In each case the activity should finish, and the success path should be unchanged.